When a "load more" request on the requirements list fails or comes back without data, the screen rolls its paging offset back by one page. If the user has meanwhile started a fresh list, for example by refreshing or searching, that late rollback corrupts the new list's offset, so pages are skipped or repeated. The rollback should apply only to the request that actually failed.

Today the load-more call for requirements sends the current `offset` with a limit of 10. When the response is unsuccessful, throws while parsing, or arrives in `onError`, it does `offset = offset - 10` so the next scroll asks for the same page again. The problem is that it subtracts from whatever `offset` holds when the callback fires, not from what was sent. Probably a reset to a new list can happen while the request is in flight. If so, a stale failure pushes the new list's offset back by 10, possibly below zero, and the next scroll fetches the wrong page.

I capture the sent offset in a final local, `requested`, before posting. In all three failure paths I roll back to `requested - 10` only if `offset` still equals `requested`. Otherwise a newer list owns `offset` and I leave it alone. The success path stays as it is. The same guard goes into the sibling list screens. A test should fail a load after resetting the list and check that the new offset is untouched. It should also check that an ordinary failure still re-requests the same page.